The supplier operation dialog binds its nine click targets to ids that no longer match the resource ids the rest of the supplier screens use. The dialog's click annotation and the supplier activity's switch statements expect rightPop_item_* ids, listAdapter_more, and dialog_function_refund, while the binding class still looks up the old btn_* ids. Because every lookup is required, this mismatch can stop the dialog from opening or send clicks to the wrong handling. The dialog should bind to the same ids its fragment and the supplier activity dispatch on, so each button reaches the right action.

Today the binding constructor calls Utils.findRequiredView nine times against btn_edit, btn_deposit, btn_card, btn_supplier_pay, btn_del, btn_supplier_purchase, btn_pay_bill, btn_purchase_message and btn_refund. It stores each result in a field such as editView or refundView and attaches SupplierOprClickListenerOne through Nine. Per the comment, each lookup throws if its id is missing. That means the set of ids here must agree with the layout and with the @OnClick list on SupplierOprDialogFragment.

The fragment's @OnClick now names rightPop_item_settle, rightPop_item_adjust, rightPop_item_adjust_zhuanban, rightPop_item_order, rightPop_item_fanD, rightPop_item_detail, rightPop_item_sz, listAdapter_more and rightPop_item_close. SupplierActivity now switches on rightPop_item_detail, rightPop_item_fanD, listAdapter_more, rightPop_item_adjust_zhuanban, rightPop_item_settle and rightPop_item_adjust. The binding class is the odd one out, so I only swap the id argument in each lookup and keep the order and the pairing with the existing fields and listener classes. The first lookup gets rightPop_item_settle, the second rightPop_item_adjust, and so on down to rightPop_item_close, matching the order of the @OnClick list. The field names (editView, depositView and the rest) no longer describe their views. I leave them alone, because renaming them would also touch the unbind logic and the listener classes for no behavioural gain.

I'm not certain the dialog layout actually declares all nine new ids. I still need to check that layout, because a missing one turns into a runtime exception when the dialog opens. listAdapter_more stands out: it reads like an item id from the supplier list adapter, and the activity uses it both there and in the dialog listener. It must also exist inside the dialog layout. The other binding classes for related screens (the more-function dialog, the VIP screens, SupplierJsdjHsmxActivity) are being realigned the same way, so I keep the style consistent.

A test should open SupplierOprDialogFragment without an exception, proving every required id resolves. It should then click each of the nine views and check that the listener receives a view whose id matches the corresponding case in SupplierActivity. For example, rightPop_item_detail should lead to the HsActivity path behind the DX_XJ permission check, and listAdapter_more to the more-function dialog.